Several classes reach their RxJava schedulers through wrapper classes, IoScheduler and MainThreadScheduler, and each call site uses a different accessor name. The goal is for every call site to use the standard RxJava schedulers directly, so threading is obvious and consistent.

In InputSmartVideoHandler, the results of task.clipVideos are observed on IoScheduler.io(). The comment beside that call explains why: processClip blocks on latches and waits for main-thread work, so running it on the main thread would deadlock. Across the related files the wrappers are called through io(), b(), get(), mainThread(), main() and a(). That spread makes it hard to tell which thread a given chain really uses. I'm assuming each of these is just the stock io or main-thread scheduler.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() here, keeping observeOn on an IO thread so the deadlock guard still holds. I'm not adding another wrapper, because that would repeat the same problem. This file doesn't need a main-thread scheduler, so it gets no AndroidSchedulers import. It still needs a check that nothing else in the file uses the old import. A test should confirm the clip results are handled off the main thread and that no deadlock occurs.